The identification flow does not compile cleanly. The helper's overrides and calls no longer match the declarations they point to. `showIdentificationPopup` and `updateRequestOTPBtn` disagree with the contract on whether the OTP button status may be null. The helper also builds `DialogIdentification` with a named argument the constructor does not accept. Bring these into line so the build passes and the popup and OTP button keep working.

Right now `IdentificationHelper` declares `showIdentificationPopup` and `updateRequestOTPBtn` with a non-null `ButtonOTPStatus`. The contract it implements evidently expects a nullable one, so these no longer count as overrides. It also constructs `DialogIdentification` with `identifyStatus = mIdentifyStatus`, and the constructor's parameter is probably named `mIdentifyStatus`. These are signature and name mismatches rather than logic bugs, and several callers across the module have drifted the same way. Examples are the presenter's named arguments and the `isDisplaySuggestionBeforeValidate` property.

I will make both parameters nullable to match the interface. `updateRequestOTPBtn` passes the status to `mDialogIdentification?.updateRequestOTPButton`, which presumably takes a non-null value. So when the status is null I return early instead of forcing it with `!!`. A missing status then just leaves the button as it is, with no crash. Inside `showIdentificationPopup` I still need to check every use of `mButtonOTPStatus` to make sure it handles null. I will rename the dialog argument to `mIdentifyStatus`. A test should check that `updateRequestOTPBtn(null)` does nothing, that a non-null status reaches the dialog, and that `setValidateComplete` still records `mIdentifyStatus.id` according to `belongIn`.